copyFolder in IOUtil reports success even when some of the files or subfolders it contains fail to copy. That lets callers believe a folder was fully copied when it was not. It should return false whenever anything inside fails to copy. An empty subfolder should not count as a failure.

Right now copyFolder returns false only in a few cases: the source is not a directory, the destination can't be made, listing fails, or the top-level listing is empty. Once it starts walking children, it ignores the Boolean results of copyFile and of the recursive copyFolder calls and always returns true. I'll track an allCopied flag, clear it whenever a child copy fails, and return the flag at the end. That way the method keeps going and copies as much as it can instead of stopping at the first failure.

The recursive case has a catch. copyFolder deliberately returns false for an empty source folder, so an empty subfolder would wrongly mark the whole copy as failed. I'll only count a subfolder failure when its listing is not known to be empty. A null listing (an unreadable subfolder) still counts as a failure. The doc comment needs updating to match. Tests should cover a failed file copy, a failed non-empty subfolder, and a tree with an empty subfolder that still returns true.